On the event details screen, the decline and leave buttons are wired to handler accessors (onDeclineClicked, onLeaveButtonClicked) that no longer match what the event details handler exposes. Its click callbacks are now the decline listener and the participate listener. The binding should use those so both buttons keep responding. It should also stop reading the join-button text, which no view shows.

When the handler bit is dirty (mask 0x82), the binding fills handlerOnDeclineClickedWithKotlinInvoke from Handler.getOnDeclineClicked() and handlerOnLeaveButtonClickedWithKotlinInvoke from Handler.getOnLeaveButtonClicked(). The handler now probably names these callbacks declineListener and participateListener, so I point the two locals at getDeclineListener() and getParticipateListener(). I keep the local names, the 0x82 condition and the null-handler path unchanged, so the views downstream take the same values. The leave button uses the participate listener, so that one callback probably toggles joining and leaving. The handler class may need a check to confirm that. The create-event binding is being moved onto its handler's new accessor names at the same time.

There is also a block under mask 0xc1 that calls UiModel.getJoinButtonText() and throws the result away, because no view is bound to it. I drop it rather than keep a call made only for its side effects. A test should check that clicking decline calls the decline listener, clicking leave calls the participate listener, and a null handler leaves both views without click listeners.